The dialogs and fragments that request "other info" from the handover appointment server pass bare integers such as 4, 9, 10, 11 and 30 as the info type. The meaning of each number is unclear at the call site and easy to mistype. Each call should state which kind of content it asks for.

KeyAppointmentTipDialog's show() attaches itself to GetOtherInfoPresenter and then calls getOtherInfo(11). Nothing at that call says that 11 means the handover key appointment notice. Sibling dialogs and fragments do the same with 9, 10, 4, 5, 30 and others, and some carry comments explaining what each number means. HoaFulHomeFragment also compares the returned type against a literal 4 to choose a title. Call sites and comparisons can drift apart without any warning.

I'll give each type a name in HandoverAppointmentServerInterface, in a GetOtherInfoArg holder, because that interface is where the server contract already lives. Then every caller refers to the same constant. The constant for this dialog is TYPE_11_APPOINT_HO_KEY, and the file gains the import it needs. The value sent stays 11, so behaviour should not change. A test only needs to check that show() still requests type 11. The other callers, including the comparison in showOtherInfoUi, get the same treatment.